The image upload screen carries Java-style leftovers. Click listeners declare an unused nullable view parameter. The register button's listener force-unwraps a view that can't be null. The button is fetched as a plain View and then cast to Button. This adds noise and `!!` operators for no reason. The code should read as idiomatic Kotlin with no change in behavior, matching the cleanup going on in the rest of the app.

In PepeImageUploadActivity, the image-select click handler spells out a lambda parameter `v: View?` that it never uses. The register button is looked up with `findViewById<View>(...) as Button`, once in onCreate and again in the error path after `getFileFromUri` returns null. Its listener takes `view: View?` and then does `view!!.isEnabled = false`. The platform always passes a non-null view to a click listener, so the nullable type only forces a pointless `!!`. I'll drop the unused parameter. I'll let Kotlin infer a non-null `view` so the `!!` goes away, and use the typed `findViewById<Button>` instead of casting. That removes the cast from both lookups.

Behavior should stay the same. Clicking register still disables the button, re-enables it after 1000 ms, and calls `save()`. The null-image branch still shows the error and re-enables the button before returning. The same kind of tidy-up is happening in the other classes, such as removing `!!` on the adapter's list and redundant locals. No test should notice a difference beyond the debounce on the register button still working.